Writing a watch's last received or last sent setup status through the DAO tells the caller nothing about whether any row changed. Callers need that result to tell whether the watch's record was actually updated or nothing matched.

Right now `upsertLastReceived` and `upsertLastSent` on `WatchSetupStatusDao` return Unit. The implementation runs `UpdateReceivedStatusCallable` or `UpdateSentStatusCallable` through `CoroutinesRoom.execute` and throws away whatever comes back. An update against a watch address with no stored row does nothing, and the caller can't tell that apart from a real write. The callables probably already produce the affected-row count, so the information exists and is just lost. I'm returning that count as `Int`, which is what Room update queries usually report. I'm not adding a separate query to check the row first, because that costs a second round trip and leaves a race between the check and the write.

In the implementation, both methods return the result of `execute` cast `as Int`. I still need to confirm that each callable's `call()` really yields an Int. If one doesn't, the cast throws at runtime. The doc comments should mention the returned count. Callers that ignore the result will compile unchanged, but any fake or test double that implements the interface has to change its signatures. Tests should check that updating an existing watch returns 1 and that an unknown address returns 0, for both methods.